In both timetable class fragments, the onResult handlers keep the JSON key "teacherHeadScheduleList" in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so these near-identical handlers read clearly. Behaviour must not change.

Right now onResult in TimeTableClassManagerFragment reads `response.datas`, keeps the literal "teacherHeadScheduleList" in a local called `str`, checks `json.has(str)`, and parses `json.get(str)` into a HeadmasterTimeTableEntity. TimeTableClassMangerVPFragment has the same pattern with the same name. `str` only says it is a string. It doesn't say it is the key for the schedule list, and the comment about the loading view staying up when the key is missing reads awkwardly next to it. I'll rename it to `listKey` in both fragments and leave the literal, the conditions and the branching untouched.

I could pull the key out into a shared constant. That would mean a new member or class for one string used twice, and it goes further than a naming cleanup, so a local rename is enough. Since nothing observable changes, no new test is needed. Any existing check should still show that a response without the key leaves the empty or loading state alone, and that one with it parses as before.